The text helpers in ZenriRexText refer to java.time members by names that do not exist on the public API. They use `DateTimeFormatter.h` and `DayOfWeek.Z(1L)`, so the class cannot compile against the standard library. We want these helpers to use the real public members while behaving as before. The weekday name and date formatting, and the day-of-week numbering, must keep their current results.

Today `formatIntervalDay` and the date-format helper both read a static field, `DateTimeFormatter.h`, into a local `staticFormatter`. The comment says the read only initialises the formatter class, and the value is never used. The real formatter comes from a `DateTimeFormatterBuilder` with `appendPattern`, then `toFormatter()` with the default locale or `toFormatter(Locale.US)`. `dayOfWeekNumber` calls `dayOfWeek.Z(1L).getValue()`. Neither `h` nor `Z` is a member of java.time, which is the cause of the breakage. The code needs the real members instead.

For the static read I use `DateTimeFormatter.ISO_LOCAL_DATE`. Any public static formatter triggers the same class initialisation, and the value is discarded, so formatting output cannot change. I could drop the read entirely, but keeping it holds to the stated intent with the least risk. For `dayOfWeekNumber`, the call that takes a long and returns a `DayOfWeek` is `plus(1L)`, so the function returns the next day's ISO value. That means SUNDAY gives 1 and SATURDAY gives 7, wrapping around the week.

A test should pin that mapping at both ends of the week. It should also check that `formatIntervalDay` still gives a full day name, and that the Locale.US path gives English names on any device language.